The pay tests open the VIP purchase page directly, so they never go through the route a user actually takes: the mine tab's 开通会员 entry. Because of that, nothing checks that after a successful WeChat payment the mine tab updates to show the new membership expiry. The tests should reach the VIP page from the main screen, the way a user does, and after paying should confirm that the mine tab shows the expiry date the server now holds, followed by "到期". Without that check, a stale membership display would go unnoticed.

Right now memberPage() builds MemberActivity on its own with Robolectric.setupActivity, so no MainActivity exists during the pay tests. The success test only checks that PaySuccessActivity shows 微信支付 and that the member page is finishing. Event 114, the mine tab refreshing the membership, is never exercised because there is no mine tab to look at.

I'll start MainActivity with Robolectric.buildActivity(...).setup() and keep it in a field. Then I'll click tv_tab_mine and tv_open_vip and take the started MemberActivity with next(), still waiting for openVipPop as before. Launching MainActivity probably brings up the consent dialog unless the user status is already set, so setUp marks it with new CacheUtil().setUserStatus(1) after signing in. Once payment succeeds, I read vipExpireTime for user 101 from Harness.server, append "到期", and await that text in tv_end_time on main. It has to be an await and not an immediate assert, because the refresh is probably asynchronous, coming from a profile request or an event after the pay response.

The consumption-records test has the same shortcut and gets the same fix through ll_my_onsumption, including the user-status setting. Once MainActivity builds the Mine page, its profile request may add a login prompt. So StartTest can no longer rely on ShadowDialog.getLatestDialog() being the consent dialog. It needs to look for the UserTreatyDialog among the dialogs that were shown.